At the start of a round, coins can be placed above the top wall, and one near the centre top goal can be scored before the player shoots. Also, when two messages arrive close together, the second text is shown twice and the first is lost. Both should behave correctly.

In MainThread, every coin's y is computed as rand((int)kabe_d) minus the 500-yen image height minus 20. A small random value makes y negative, so the coin starts above the top wall and waits for reflect to push it back. With the goal at the top centre, such a coin can score before any shot. I want y to keep 60 px from the top wall, like x does from the sides. So I use rand(kabe_d - height - 80) + 60 for all five coin kinds. That puts each coin inside the field from the start instead of relying on reflect. showToastMessage stores the text in tstMsg and the posted Runnable reads that field later. A second call before the post runs overwrites it. I make the parameter final and have the Runnable use _msg. I keep assigning tstMsg, since other code may still read it; that needs a look.

The test should stub rnd so the vertical bound returns 0 and the horizontal returns the middle. That places a coin at the top centre. One frame later a silver coin must still be drawn. A fast drag then has to show "速すぎます！" while "貯金額：10円" was still shown as its own toast.